The subscription plans test finds the two plan cards by their fixed yearly and monthly view ids. The subscription screen now places its cards in a shared product-card layout whose slots are by position rather than by plan, so those lookups no longer match what is on screen. The test should follow that layout. It should still check that the yearly plan shows first and is selected, that the monthly plan shows second and is not selected, and that tapping the second card moves the selection to the monthly SKU.

Today the test's `card` helper takes the fragment root and a view id, and calls `findViewById` with `R.id.yearlyProductCard` or `R.id.monthlyProductCard`. The settle condition, the assertions and the click all go through those ids. The screen's cards probably now sit in an included layout reached through the fragment's data binding. Its slots are named by position, first and second, because which plan fills which slot is decided at runtime. Looking up the old plan-named ids would fail or find the wrong view.

I'll change `card` to take the card view itself. Then I'll get the `SubscriptionFragmentBinding` from the root with `DataBindingUtil.findBinding` and read its `productCardsBinding`. I could instead look up new ids under the root with `findViewById`. The binding is typed, though, and it points at the included layout itself, so there is no risk of matching a same-named id somewhere else in the fragment. The `!!` on `findBinding` is fine here: if the layout is not data-bound, the test should fail loudly.

The expected texts stay the same. The first card must read "Jaarabonnement", "Bespaar 19%" and the 30-day trial then € 29,99 per year, with the selected check mark. The second card must read "Maandabonnement" and the trial then € 2,99 per month, with no check mark. The test then taps `secondCard` and waits until it shows as selected. It asserts that the first card is no longer selected and that `selectedSku` becomes `oa_subscription_monthly`. I keep the `isShown && isEnabled` check before the click so a hidden or disabled card can't pass by accident.

Around this, the click handlers that toggle the plan flags on the view model are being rewired: `ClickDispatcher` case 1 and `AssetMenuClickListener` case 3 swap `isYearly` and `isMonthly`. How those flag names map to `yearlySku` and `monthlySku` is hard to follow from their comments, and it needs a look in `SubscriptionViewModel`. That is why the test asserts on the resulting `selectedSku` and on the visible check marks, not on either flag's value. Whatever the flags are called, a tap on the second card has to end with the monthly SKU selected and only one card checked.